The ad slot spec class `represent` stores its eight parsed fields under names that say nothing about what they hold, such as montreal, francs, bath and ground. Anyone reading the ad gating code, or this test of the parser, has to look up field positions to know which value is a daily show limit and which is a unit id. The fields should carry descriptive names, with parsing and gating behaviour left unchanged.

Today `represent` splits a comma-separated spec. It strips spaces from every field and reads eight values. The first six must be whole numbers. The fifth, a weight, is raised to 1 when below 1. The seventh is lowercased. If the spec is short or any of the first six fields is not numeric, every field stays at zero or "". The behaviour is fine. The trouble is that the names say nothing. Position 0 is compared against the daily show count. Position 1 is compared against the daily click count. Position 2 is passed to loadAndShowAd as a countdown. Positions 3 to 5 feed shouldShow. Position 6 goes to setNetworkType and position 7 is the unit id.

I name each field after that use: showsPerDay, clicksPerDay, countdownMillis, firstAd, eachAd, allowedAd, networkType and unitId. I considered adding getters, but every caller reads the package-private fields directly. A plain rename keeps the change mechanical and introduces no new surface. Every reader has to be updated in the same pass or the build breaks. That covers clicked, atralarasu in several places, filing, and the constructor comment that gives the example. A project-wide search for the old names should confirm nothing is missed.

The test keeps pinning the same behaviour under the new names. The trimmed and lowercased "cat", the joined "xy", a weight of 0 becoming 1 while 5 stays 5, and zeroed fields for each of the bad specs.